The cluster icon provider is written against map-extensions types with unclear short names (a_2, b_2, g, and a method called a). Because of this it is hard to read, and it no longer lines up with the readable clustering API that the map fragments now use. The provider should implement the library's public cluster-options interface under its real names. Clusters should still show the marker count in white bold text centred on the base icon.

Right now ClusterIconProvider implements b_2 and overrides a(List<g>), which returns new a_2().a(bmd). The body counts the markers, measures the text, copies the base icon into a mutable bitmap, draws the count centred and wraps the result in a BitmapDescriptor. That works, but the names tell nothing. The fragment that builds the clustering settings is moving to ClusteringSettings with enabled(...) and clusterOptionsProvider(...). It passes this provider into clusterOptionsProvider, so the provider has to implement ClusterOptionsProvider. Otherwise the call would probably not type-check.

My plan is a rename only. The interface becomes ClusterOptionsProvider, the method becomes getClusterOptions(List<Marker>), and the return value is built with new ClusterOptions().icon(bmd). The drawing logic stays exactly as it is, including the per-cluster bitmap copy and the centring maths. I don't want to add caching or change the text style in a mechanical rename. @Override stays on the method, so if the name or signature doesn't match the library's method, the compiler will catch it.

Other code that refers to the old short names for this provider probably needs the same treatment, and I should check for it. A test should check two things. First, getClusterOptions returns options whose icon is built from the count. Second, the provider is accepted by clusterOptionsProvider in the fragment's clustering setup.